When there are unsaved configuration changes, the console shows a warning like "Changes have been made to your local configuration. You can Save…". The Save link in that warning no longer saves anything. It points at the sync workspace action with saveaction=save and directsave=true. That action now ignores requests that do not carry the session's token. Clicking Save from the warning should commit the pending changes and show the "Changes done" page, and the warning should then go away. This is the most visible path users take to save, so it has to work.

Today createURLWarningMessage in IBMErrorMessages builds the argument list with the request's context path as {0}, followed by the caller's arguments as {1}, {2}, and so on. The configuration warning text renders the Save link as /ibm/console/syncworkspace.do?saveaction=save&amp;directsave=true. The sync workspace action now requires the session's token as csrfid and leaves the workspace untouched otherwise. The SaveConfigurationTest case shows a saveaction=save&directsave=true request leaving "Total changed documents: 1". So the link the warning hands out is dead.

I could exempt directsave from the token check. Instead I'll make the link carry the token like every other action. The place to do it is createURLWarningMessage, because it is the one spot that already injects request-derived values into linking warnings. Every URL warning then gets the token for free. The token goes in as {1}, read from the session attribute com.ibm.ws.console.CSRFToken. I use getSession(false) so building a message never creates a session. If there is no session or no token, the value is an empty string rather than null, so the text never shows a literal "null". Every caller's own arguments shift up by one. The message resource texts that use {1} and above need renumbering. The warning's href also has to change from directsave=true to csrfid={1}, and I still need to check every key passed to this method for that.

In PageLayoutsTest, the existing configBox assertion changes to expect csrfid followed by hex digits instead of directsave=true. I'll add a test that signs in, modifies server.xml through the session's WorkSpace, and renders configboxLayout.jsp with the messages tile. It then pulls the Save href out of the page, unescapes &amp;, and follows it. It asserts the response contains "<title>Changes done</title>" and that a fresh render no longer mentions "Changes have been made". This proves the link really saves, not just that it looks right.

The command assistance test also gets the messages tile in its list, probably so the layout is exercised with the messages tile rendering alongside the command assistance link.